In the K2 device menu list, the first menu item's label sometimes shows the wrong color. When rows are scrolled or refreshed, the first item can pick up the green "selected" or the normal walk text color that belonged to another item. The first entry should always show its own default text color from the layout, whatever state the recycled row was in before.

In onBindViewHolder, K2MenuAdapter sets the k2MenuText color only when position != 0. It uses k2_main_green if the item is selected, otherwise walk_text. Position 0 is skipped on purpose, so it keeps its styling from the layout. RecyclerView reuses holders, though. A holder that last bound some later position still carries that explicit color when it is rebound to position 0, and nothing resets it. The first item's label then ends up green or walk_text. That depends on which view it inherited, not on anything about item 0.

To fix it, position 0 needs an explicit else branch. I don't want to hardcode a resource color there, because that would duplicate or guess whatever the layout defines, and that may be a ColorStateList with state variants. Instead, the K2MenuViewHolder constructor can capture k2MenuText.getTextColors() once, before any bind has changed it, and keep it in a field. The else branch then restores that exact list. The icon and mask logic already run on every bind, so they need no change. A test should scroll or rebind so that a holder used for a selected item is reused at position 0, then assert that the text colors equal the original layout colors. It should also check that the other positions still switch between green and walk_text based on isSelected().